When the ID proofing service returns an error code that the client doesn't map, and that error entry also has no message, the user ends up with an empty or null error message. They should see a generic, readable failure message in that case instead.

Today, when the error list in IDProofingServiceErrorResponse is non-empty, the code logs the whole response. It then maps the first entry's code through parse into an IdentityServerErrorType. Known types get localized strings. The else branch passes through error.first().message as-is. If the server sends an unrecognized code without a message, that value is null. The IdentityServerException is then thrown with nothing useful for the user to read. Whether message is nullable should be confirmed on IDProofingServiceError, but the fall-through clearly relies on the server always supplying one.

I'll keep the server's message when it's present, because it's more specific than anything the client can say. I'll only fall back when it's null, using the existing intuit_identity_mfa_sms_oow_device_identity_data_failure string, which already serves as a generic failure elsewhere in the same when. That avoids adding a new resource. An empty-but-non-null message would still pass through. Tests should cover three cases for an unknown code: one where a present message is preserved, one where a null message yields the generic string, and one confirming that mapped codes are unaffected.